The fan-detail click handler deserializes its response as FansDetailsDto. The model package now uses FansDetails, which is also the type the API interface imports, so this caller no longer lines up and probably fails to compile. Point the fan-detail request at FansDetails so the popup still loads and builds.

Right now FansDetailClick shows the top loading indicator, calls ApiClient.requestApi typed as FansDetailsDto, runs getFansDetails2 with item.data.fansId!!, and hides the loader in onComplete. The API interface now imports com.valvozo.model.FansDetails. So getFansDetails2 probably returns that type, and FansDetailsDto is probably gone or no longer matches, which breaks the generic argument here. A typealias or a second model kept around under the old name would only leave two names for one payload. The cleaner fix is to change the import and the type argument to FansDetails and leave the rest alone.

The onSuccess body reads fields of the model. I still need to check that FansDetails has every property it uses, with the same names and nullability. Other callers of FansDetailsDto also need a look. The non-null fansId assertion and the loading and hiding flow stay as they are. A test should confirm that a successful getFansDetails2 response binds into the dialog and that the loader is hidden after both success and failure.